The lyric file dialog no longer builds against the reworked file-operation code. The finish callback on OperationTask.TaskListener now has one shared name across callers, and the lyric file's parent-directory accessor has been renamed. The dialog's delete and rename flows must compile and keep working: the same logging, toasts and rename of matching items after success.

The dialog implements OperationTask.TaskListener in two places, one of them an anonymous instance handed to PlaybackHelper.startLyricTask. One is the delete flow, which only logs the result count when DebugConfig.DEBUG is set. The other is a listener in the rename flow that holds the click listener, and it calls LyricHelper.renameMatchingItems only when the count is above zero. Both override onComplete(List, int). Other callers such as DeleteAction used different names for the same end-of-task hook, and the listener contract is being unified. So both overrides here need to become onFinished(List, int) with the same bodies. I can't leave onComplete in place, because onComplete is now the per-file TaskCallback hook with a different signature. The @Override annotations would then fail to compile.

The rename target is built as a File in the lyric file's parent folder, with ".lrc" appended to the typed name. The accessor that gives that folder is now getFolder() instead of getDirectory(), so that call changes too. The existence check and the "name exists" toast stay as they are. A test should confirm two things: that a successful rename still moves the matching items, and that a zero count leaves them unchanged.